StrategyPattern locates the InterfacePattern it reuses by looking up a hard-coded class-name string through reflection in its constructor, then wrapping any ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile. A typo or a rename of InterfacePattern only shows up at runtime, and the compiler and refactoring tools cannot see the reference at all. The constructor should refer to InterfacePattern directly, so that a missing or renamed class is caught at build time. The usage identity must stay the same: library id, library version, pattern id from the class name, and pattern version "1.0.0".

Today the StrategyPattern constructor calls java.lang.Class.forName with the fully qualified InterfacePattern name. It converts a ClassNotFoundException into NoClassDefFoundError and then passes cls.getName() as the pattern id to a new PatternIdentity with "com.ibm.xtools.patterns.sample", "1.5.0" and "1.0.0". The lookup adds nothing beyond an early runtime check, because the only thing used is the name, which is the same string that was passed in. A nearby comment calls the local variable java.lang.Class because no UML Class is imported, which is a sign of how awkward this form is.

I will import InterfacePattern and use InterfacePattern.class.getName() in place of the reflective lookup. That gives the same string without the try/catch. A missing class becomes a compile error rather than a runtime Error, and renames are tracked by the IDE. I am not keeping the static caching that sibling classes use, because with a class literal there is nothing left to cache. The same cleanup applies in AbstractFactory, which drops its interfacePatternClass static, and in the pattern that uses ImplementationPattern, which drops its implementationPatternClass static.

The later usage in this constructor still names its pattern by a plain string with no check. I am leaving that alone here. The comment about library id and version strings stays, shortened. A test should build StrategyPattern with a library and assert that the interfacePattern usage's identity still has the pattern id equal to InterfacePattern's fully qualified name and pattern version "1.0.0" in library "com.ibm.xtools.patterns.sample" "1.5.0".